When I pick a time-off category that has no reasons in the add time-off screen, nothing happens: the selection doesn't stick and the request isn't re-checked. Any category selection should update the chosen category, clear any previously picked reason, and re-verify the request.

In `onListSelect`, a category with `hasReasons` goes through `verifyTimeOffRequest` with a copied view state. The else branch only builds `viewState.value.copy(categoryIndex = index)` and throws the result away. So for a reasonless category, `categoryIndex` never changes and verification never runs. The comment even treats skipping re-verification as intended. That is also why a `reasonIndex` left over from an earlier category with reasons would stay in place. I'll make the else branch call `verifyTimeOffRequest` with `categoryIndex = index` and `reasonIndex = -1`, and reword the comment to match. I'm not assigning the copy to the state directly, because `verifyTimeOffRequest` is probably what publishes the state along with its validation result.

After this, both branches probably pass the same copy, so the `if` could be collapsed. I'll keep it for now, since the reasons branch may still need its own handling. A test should select a category with reasons and pick a reason, then select a category without reasons. It should assert that `categoryIndex` equals the new index, `reasonIndex` is -1, and verification ran.